The OTG USB adapter has a few small code-quality problems. The device-scan loop casts a value that is already typed. The connection check tests the same field for null twice. The 64-byte frame read uses its own hardcoded 3000 ms timeout instead of the adapter's shared receive timeout. Please tidy these up so the read timeout is defined in one place and the class is easier to maintain.

The device scan walks an Iterator<UsbDevice>, so casting next() to UsbDevice adds nothing. isConnected() checks this.connection != null twice in a row before calling claimInterface. The duplicate is harmless but reads like a copy slip, so I'll drop one. The vendor/product matching and the decision to re-claim the interface on every call stay as they are.

The real point is readFrame(). It declares a local timeout of 3000 and passes it to bulkTransfer. I'd rather use the existing RECV_TIMEOUT_MS constant the class already has access to, so receive timing isn't defined in two places. bulkTransfer takes an int, and the constant is probably a long, so it needs an explicit (int) cast. I still need to confirm that RECV_TIMEOUT_MS really equals 3000. If it doesn't, frame reads will wait a different amount of time, and the "3 s" comment would then be wrong. Anything other than exactly 64 bytes still returns null. A test should check that a short or timed-out read returns null, that a full 64-byte read returns the buffer, and that isConnected() is false when any of context, usbInterface or connection is null.